The third-party account binding and login callbacks decide whether to proceed by comparing the completed action against the bare number 8. Nobody reading the check can tell which action that is. The condition should name the user-info action, so the intent is clear and stays tied to the platform SDK.

Right now the onComplete handler in AccountBindActivity only goes ahead with binding when action == 8. In that case it reads the user id and name through plat.getDb(), and every other completed action is ignored. The same literal guards the login flow in LoginActivity. The number is meaningless without the SDK docs. It also drifts away from the library: if the SDK's action codes ever shift, the check silently stops matching. Platform exposes the constant ACTION_USER_INFOR, which is the action this code means, so I compare against that instead of keeping the literal or adding a local constant of our own. Using the SDK's value keeps the meaning in one place.

I probably also rewrite the nearby comment so it names the action rather than the number. Behaviour should be unchanged as long as ACTION_USER_INFOR equals 8; I still need to confirm that against the SDK version we use. Other onComplete handlers in the project probably use the same literal and need a look. A test should check two things: the user-info completion still triggers binding and login, and other actions are still ignored.